The clock label in EbayMain is coloured with the literal 0xb7da920, while the rest of the app now uses one shared green for prices and dialogs. Make the clock use that same shared colour so a theme change reaches it too. Also give the outer catch variable a readable name.

Right now EbayMain builds clockLabel with the raw value 0xb7da920 in two places: once as the background colour and once as the start of the gradient toward ServiceScreen.colorTint. The same green is used elsewhere. Price labels in AlertsScreen and the KeyInputScreen dialogs in ItemDetailsScreen now take BaseScreen.greenColor. So this hard-coded value is the odd one out, and changing the theme would leave the clock behind. I'll use BaseScreen.greenColor for both arguments rather than adding a local constant, because BaseScreen is already the shared home for these colours. I should check that greenColor really holds the value the clock shows today, so its look doesn't change. The gradient length, the border settings and the alignment stay as they are.

While I'm in this file, the outer catch calls its Throwable tt1, which says nothing. I'll rename it to t. This is cosmetic, and the null check on currentScreen before showError stays the same. There isn't much for a test to check here beyond confirming that the clock still draws with the expected green gradient.